The recharge order detail dialog should look like a real dialog: the screen behind it needs to be dimmed while it is open, so it stands apart from the account page underneath. Nothing checks this today, so the dim could be lost unnoticed. The dim should be present and guarded against regressions.

In AccountTest, the order detail test opens RechargeOrderDetailDialogActivity and reads the visible texts from its decor view. It checks the title "订单详情", the product, the amount "15.00元", the order number, the payment method, the status and the time. It also checks that nightMode is false. It never checks how the window is presented, so a change that stops the screen behind from dimming would still pass. No other code file changes here. So the dim probably comes from the dialog activity's theme or window setup (for example a dim-enabled dialog theme), and I still need to confirm where it is set.

I will check the window's actual attributes rather than the theme resource. Testing the resulting behaviour holds no matter how the dim is configured. The assertion tests the FLAG_DIM_BEHIND bit in detail.window.attributes.flags, using a bitwise and against the flag and a non-zero comparison, because other flags may also be set. This needs the WindowManager import. I leave the dim amount untested, so only whether the background is dimmed is pinned down.